The static helper methods in the order breakfast screen use long, run-together lowercase parameter names such as orderbreakfastactivity, breakfastitemadapter and breakfastitem. These names are hard to read. They also crowd expressions like the running-total loop in updateTotal and the id lookup in addItem. The sibling order screens have the same problem. I want these parameters to have short, readable names that say what each one is. The behaviour of every helper must stay exactly as it is: same signatures apart from the names, same results, same animations and the same total formatting. Callers must not need to change.

Each accessor in OrderBreakfastActivity is a static method that takes the activity as its first argument. This covers getMerchantDetail, getItemList, getCategoryAdapter, the item adapter getter and setter, the breakfast items getter and setter, getSelectedItems, getNoticeLayout, getContentLayout, getMerchantSend and getHandler. Each one reads or writes a single private field. The larger helpers follow the same shape. updateTotal toggles the bottom bar, sums price times orderNum over selectedItems and writes the formatted total. addItem appends an item unless one with the same id is already in the list. In all of them the activity parameter is called orderbreakfastactivity, so a line like `orderbreakfastactivity.selectedItems.get(i).id.equals(breakfastitem.id)` is mostly noise.

The fix I'm choosing is a pure parameter rename. Every activity parameter becomes `activity`, the adapter parameter in setItemAdapter becomes `itemAdapter`, and the item parameter in addItem becomes `item`. I considered turning these static helpers into instance methods or cutting down the accessor layer, since the structure invites it. That would change the API that other classes, such as the handler and BottomBarShowTask, probably call through. It is a larger, riskier change than this readability goal needs. Parameter names are not part of a Java method's binary signature, so renaming them touches no caller.

One detail needs care. In setItemAdapter the new parameter name `itemAdapter` matches the field name. The assignment must stay qualified as `activity.itemAdapter = itemAdapter`. The method is static, so an unqualified `itemAdapter` could only mean the parameter anyway. Still, the field write has to keep its `activity.` prefix. setBreakfastItems keeps its `list` parameter, which is already readable. In updateTotal the local names delayHandler, showTask, total and df do not clash with `activity`. The BottomBarShowTask constructor simply receives `activity` in place of the old name.

Behaviour stays exactly as it is, and I'm not changing anything the comments describe. The 600 ms slide-in and its matching postDelayed, the bottomBarShown flag, the else branch that runs bottomOut and resets the content padding on every empty update, the "#####0.0" format with the "合计:" prefix and "元" suffix, and the id-only duplicate check in addItem all stay identical. The NumberFormatException on a bad price or orderNum and the possible failure on a stored null id also remain. This is a rename only, and fixing those is out of scope.

The same cleanup applies to the neighbouring screens so the naming stays consistent. In OrderBreakfastDetailActivity I rename the parameters of getChoiceItems, getSelectedItems, getMerchantName, getMerchantId, refreshTotal and addItem. In OrderDetailActivity I rename getOrderDetail, setOrderDetail and fillViews, where the activity is also passed as the Context when building views. I should also grep for any other static helper that uses the run-together style. I'll do the whole rename in one pass so no method is left half converted.

Tests should pin down that nothing observable changes. addItem should ignore a second item with an existing id and keep the first object. updateTotal should produce "合计:9.0元" for a price of 3.5 with quantity 2 plus a price of 2 with quantity 1. setItemAdapter followed by getItemAdapter should return the same instance, which guards the shadowing case. The project still has to compile with every existing caller unchanged.